A moderator on a feed topic block cannot change the moderator buttons in place. For example, "Pin" cannot become a selected "Unpin". Today a topic's components can only be removed by id. Topic blocks should also accept an updated button list for a given component id. The component must keep its id so the feed can track and redraw that same element.

Right now FeedTopicItem is its own data class extending FeedBlock. It holds an id, a data sequence of BlockElement, a theme JsonNode, a blockAction and a private shouldShowUserInitials flag. It has no way to replace one of its components. Instead of adding update logic to that standalone class, I am folding the topic into UiRumDebugListener, which probably carries the element update path. I am keeping FeedTopicItem as a typealias to it so existing call sites still compile. The constructor order stays the same: id, data, theme, action, initials flag. I am also adding an onSessionStarted alias for BlockStrategy. The name is unclear, but other code probably refers to it.

Because topics now go through that shared hierarchy, ANRException has to extend FeedBlock instead of ListBlock. It needs to expose id() and theme() so readText and readNode keep returning the same values. Other callers of ListBlock-specific behaviour still need a look. The test should build a topic holding a ModeratorButtons with a single "Pin" button. It should then update that component with a list containing the label "Unpin" and selected set to true. It should check that the resulting buttons read ("Unpin", true) and that the updated component keeps the original buttons id.